When a ChangeValue or InputText action arrives with a literal "null" value, its description gets no view name, view type or target text. The type is also not rewritten to Action. Such actions should be described exactly like ones with an empty value, so the recorded description stays informative.

Today the code checks whether rec.viewValue is the literal string "null" and, if so, clears it to null. Because the ChangeValue/InputText branch is chained with else-if, that branch is skipped in this case. So none of the trimmed view name, vtype or value text is appended to des. As the existing comment notes, the type is not rewritten to Action either. The cause is the chaining: clearing the value should be a normalization step, not an alternative to building the description.

I split the two into an independent if for the normalization followed by a separate type check. A cleared value then behaves like an empty one. The name and type are still appended, and the ": 'value'" part is dropped through the TextUtils.isEmpty test. I also update the comment to match. A test should pin down that a ChangeValue record with a "null" value and a view name produces the same description and resulting type as one with an empty value.